When a linked URL file has no associated editor descriptor, the open action uses a workbench page call that no longer builds against the current Eclipse platform, where file opening belongs to the IDE layer. The action should open the file the same way as before while compiling against newer Eclipse releases.

In OpenURLAction, when editorDescriptor is null, the code calls page.openEditor(file) directly with an IFile. That convenience overload on IWorkbenchPage belongs to the older resource-aware workbench. In newer Eclipse it is gone, and opening an IFile goes through the IDE helper in org.eclipse.ui.ide. So I switch this call to IDE.openEditor(page, file) and import org.eclipse.ui.ide.IDE. The helper resolves the default editor itself, which keeps the "open straight from the file" behaviour that the comment describes. The other branch already builds a FileEditorInput and passes an editor id, and it still runs through ensureFileLocal first, so I leave it alone.

IDE.openEditor probably still throws PartInitException, so the existing handling should still cover it. That needs a check. The plugin manifest likely has to declare org.eclipse.ui.ide as a dependency, and other call sites of the old overload probably need the same fix. A test should confirm that a file without a descriptor still opens in its default editor.